The network timeout in the OkHttp client factory is stored as an Int and converted with toLong() at each of the connect, read and write timeout calls. It should be a proper compile-time constant of the type the builder expects, so the setup reads cleanly. The 15-second value stays the same.

Right now OkHttpFactory holds NETWORK_TIMEOUT as a private val Int set to 15. createOkHttpClient calls toLong() on it three times, once each for connectTimeout, readTimeout and writeTimeout, all in TimeUnit.SECONDS. The conversion is only there because the builder methods take a Long. I'll make it a private const val with the Long literal 15L. That lets the calls pass it directly and makes it a true compile-time constant. I prefer this to keeping an Int with a local Long copy, or to inlining 15L three times, because the single named value and its comment about seconds stay the one place to adjust.

Behaviour does not change. The same 15 seconds applies to all three timeouts, and retryOnConnectionFailure and ParamInterceptor are untouched. The related cleanup elsewhere (magic strings in BadgeUtils and IM moving to Constants) goes alongside this but is separate. There's little worth testing beyond checking that a built client reports 15-second connect, read and write timeouts.